The customer app talks to the booking and payment backend over plain http on the payment screen: loading the payment key, listing and deleting saved cards, creating bookings (including return trips), charging through Stripe, and deleting jobs when a payment fails. The server is meant to be reached over https, and newer Android versions block cleartext traffic by default, so these calls can fail or behave differently across devices. Every backend request from this screen, and from the other screens that call the same web services, should use https, while keeping the same endpoints, query parameters and behaviour.

Right now the payment activity builds each backend URL by hand as a string literal that starts with the http scheme. This happens in getKey for the payment_type_check call, in the delete-card click handler for card_delete, in the two customer_makebooking builders (outbound and return), in the two stripe_payment calls inside the token callbacks, in the card_list fetch, and in both branches of the delete_job request, whose choice depends on the returnYes preference. All of them go to the same custapp.php endpoint and send their data in the query string through AsyncHttpClient.

The need is simple: these requests should go out over https. Card ids, card numbers, Stripe tokens, email addresses and amounts travel in these query strings. A device that enforces the platform's cleartext rules may also refuse the http calls outright. The host and path stay correct; only the scheme needs to change.

The code does suggest a tidier route, which is to pull the base URL into one constant, since every literal here repeats the same prefix and a Constants class already exists. I'm not doing that now. The related screens call different hosts: the upcoming-trips fragment and BookingFinal each use their own, and the card collection dialog shares this activity's host. So one shared base string would not cover everything, and moving to it would mean restructuring many builders at once. Changing only the scheme in place keeps each edit obvious and easy to review. Centralising can come later on its own.

I must touch every place, including both sides of the returnYes branch in the delete-job code and both stripe_payment builders, since the return-trip path duplicates the outbound one. Nothing after the scheme changes. Parameter order, the office_name=tow value, the way totalPrice*100 and the comma-joined job ids are formed, and the handlers all stay as they are, so the server sees the same requests. AsyncHttpClient accepts https URLs with the same get calls, so no client setup changes here. The server's certificate probably needs a check to confirm it validates on older Android versions the app still supports. If it doesn't, these calls would fail in a new way.

This same pattern exists outside this activity. The upcoming-trips fragment (customer_mytrips and the track-driver call), every booking and pay-later URL in BookingFinal, and the card collection dialog all need the same scheme change. Other files probably contain more of these literals, so I'll search the whole project for http-prefixed web-service strings and not trust memory. It's also worth checking whether a network security config or manifest flag currently allows cleartext. That allowance might then be tightened, but only after every call has moved over.

For testing, the key check is that no URL built for custapp.php starts with http anymore. A project-wide search for the old prefix should return nothing. Where URL construction can be exercised in a unit test, the result should begin with https and keep the same query parameters as before. Beyond that, I'll run the payment flow manually on a recent Android version: load the key, list and delete a card, book with and without a return trip, pay through Stripe, and force a failed payment so delete_job runs. That confirms each call still succeeds and its response is parsed as before.